MyDialogFragment no longer compiles. The user database holder now exposes its DAO and online-user query under different names, and the view model exposes step count as a property rather than a getter. The dialog should load the online user and observe steps against the current APIs.

Right now loadUserInfo reads the user with `UserDatabaseHolder.getInstance().database.userDao().userInfo` on the IO dispatcher, then touches the UI on Main if the result is non-null. Other fragments use the same holder: GSRankListFragment calls queryUser, MineFragment calls queryUserInfo and GSMineFragment calls getUserInfo. They are all moving to `getUserDao().getOnlineUser()`, so the dialog should use that call too. The old accessors probably no longer exist, and keeping one lookup means every screen agrees on which user is "online". The null check that follows stays, so behaviour when no user is stored is the same.

In onViewCreated, `viewModel?.getStepCount()` has to become the `stepCount` property, which GSRankListFragment already observes the same way. I keep `this` as the observer owner, as the comment there says. A test should open the dialog with a stored online user and check that the step-derived distance and time show. It should also check that no crash happens when getOnlineUser returns null.